The radio playlist manager no longer builds, because the classes it works with have moved on. Its calls to the local broadcaster, the AudioService playlist notifications, the playlist store's load results and the playlist expander all use names and fields that no longer exist or now have different names. The expander also no longer takes an author, genre or artwork. The manager should compile again and behave exactly as before: the same status broadcasts in the same order, the same freshness check on saved playlists, and the same hand-off to AudioService.

The manager loads a saved playlist, decides whether it is fresh or stale, expands it from resource arrays, saves it and reports each step through intents. Each status change goes out through `broadcaster`. Today that call is `broadcaster.a(...)`, a name whose purpose is unclear. The broadcaster is probably a LocalBroadcastManager, so the real method is `sendBroadcast`. I will switch every call to it: the loaded, not-loaded, expanded and saved broadcasts, and the generic status broadcast in the status setter. Nothing about the intents themselves changes. The actions, the `CATEGORY_DEFAULT` category and the filename, status and playlist-id extras all stay as they are.

The other breakages come from renamed APIs in neighbouring classes. AudioService now exposes `onPlaylistExpanded` and `onPlaylistLoaded` instead of `playlistExpanded` and `playlistLoaded`. The playlist store reports failure through `hasFailed()` rather than `hasError()`, keeps the save time in `timestamp` rather than `savedAtMillis`, and hands back the playlist through `getPlaylist(this)` rather than `readPlaylist(this)`. The expander's result is now finished with `build()` instead of `getPlaylist()`. These look like plain renames. The same project is also moving to names such as `serviceRef`, `setAutoPlay` and `equals`, but `setAutoPlay` replaces `setBuffering`, so a shared renaming does not by itself show that meaning is unchanged. I will still check each renamed member's contract as I go, especially that `timestamp` is the save time in milliseconds, since the age arithmetic depends on that.

The expander no longer has author, artwork or genre. Playlist has `imageUrl` where artwork used to be, so I copy `playlist.imageUrl` into `expander.imageUrl`, and `description` stays. Playlist has no author or genre at all. Those values were never set and always null, so copying them did nothing anyway. I could add the fields back to both classes to keep the old lines working, but that would bring back dead data only to satisfy this file. Instead I leave the two assignments commented out with a short note saying why, so a later reader doesn't reintroduce them.

Ordering matters in the expansion path and must stay as it is. AudioService is told about `currentPlaylist` before `currentPlaylist` is replaced with the new playlist. The comment there warns that swapping the two would hand the service the new one. The EXPANDED broadcast also goes out before the save, so listeners see EXPANDED before SAVING or SAVED. In the load path, the early return on a cancelled or failed store must still come before the age check. Also, only a FRESH playlist reaches `onPlaylistLoaded`. The staleness comparison itself stays as it is. By the existing comment, a one-day limit and a save 90,000,000 ms ago give STALE, and a negative age, where the save time is after now, is also treated as stale.

The `FileNotFoundException` catch has to stay ahead of the `IOException` catch, and the early return after the saved broadcast still keeps the error status and broadcast below it for failures only. I will leave both untouched.

A test should pin down the visible behaviour rather than the new names. It should check the broadcast actions and extras for load, expand and save, and that EXPANDED arrives before SAVED. It should confirm that a stale or future-dated save gives STALE and no `onPlaylistLoaded` call, and that a fresh one gives FRESH with exactly one. It should also check that `onPlaylistExpanded` receives the previous playlist, and that the expanded playlist carries the source's description and image URL.